The payment SDK host object implements the page-host interface, but its overrides use different parameter names from the interface: context instead of activity, pageEvent instead of event, handles instead of callbacks. The compiler warns about each of these, and the code is harder to read next to the interface, where an Activity is called "context" and dialog actions "handles". The interface is also settling its own names. The overrides should use exactly the interface's parameter names, and the comments should use the same words. Runtime behaviour must not change at all.

Today the host object overrides canOpen, onEvent and handleEvent from the page-host interface, and its parameter names don't match the interface. canOpen and onEvent name their Activity "context". onEvent and handleEvent call the PageEvent "pageEvent". handleEvent calls its vararg of dialog actions "handles". The interface says activity, event and callbacks. Kotlin warns when an override renames a parameter, because named-argument calls made through the interface type bind to the interface's names. The mismatch also misleads readers: something called "context" here is actually an Activity that gets checked for LifecycleOwner and has observers attached to it.

The interface is being tidied in the same pass. getTypeface gets fontType, canOpen gets url, and getPageTitle gets extras. canOpen here already calls its second parameter url, and the getPageTitle override already reads from extras, so those two should need nothing more. I still need to check whether the getTypeface override in this object uses the new fontType name. I'll only rename parameters. I won't change the interface to suit the implementation, because other implementers probably follow the interface, and it is the contract.

Some edge cases need care even in a rename. In onEvent, the TimeoutLifecycleObserver is built with the named argument activity, so after the rename it reads activity = activity. That is correct: the left side is the constructor's parameter name and the right side is the local value. The smart cast from the LifecycleOwner check has to stay intact, so the addObserver call must go through the renamed parameter and nothing else. In handleEvent, both getOrNull(1) in the confirm path and getOrNull(0) in the cancel path must use the renamed vararg. A stray reference to the old name would not compile, so the compiler catches any I miss. I'll also update the comments that say "handles" so they say "callbacks", and keep the explanation that index 0 runs on cancel (leave) and index 1 on confirm (stay).

Nothing about the logic changes. The gcash check still calls launchGcash only when the url contains "gcash://" and the activity is non-null. The savings timeout is still armed only on OPEN_PAGE for the savings channel, with 1800000 ms in release and 600000 ms otherwise. The when block still logs every event. The leave dialog still appears only on LEAVE_PAGE when extra_show_close_button is true, and it still logs before running the cancel callback. I'll also check whether any caller invokes these methods on the concrete object with named arguments under the old names. If one does, it has to be updated too.

Tests should pin down that behaviour stays the same. canOpen should return false for a null activity and for non-gcash urls. onEvent should register a timeout observer only for OPEN_PAGE on savings with a LifecycleOwner activity. For handleEvent, the leave dialog's confirm should invoke the second callback and cancel the first, and missing callbacks should be skipped without a crash. Any test that calls these through the interface with named arguments should compile and run against the new names.